The Koin factory that builds StreamAnalyticsReporter (MixerFactory4) no longer matches the reporter's constructor. Its named arguments use names the constructor does not declare, such as captureStateHolder, streamStateReader and eventReporter. The factory does not compile, so the reporter cannot be resolved, and anything that depends on it breaks, including the go-live capture dependencies. I want the factory to build the reporter again from the same scope lookups, with each dependency bound to the constructor parameter it is meant for.

Right now the factory calls scope.get for sixteen types and passes each result under a named argument: captureStateHolder, platformStatusStore, streamStateReader, getGoLiveSettings, picker, eventReporter and so on. The reporter's constructor uses different names: streamHealthCalc, recordStateUseCase, streamStateUseCase, captureErrorsUseCase, reconnectingStateUseCase, goLiveSettingsRepository, goLivePlatformRepository, recordSettingsRepository, captureStateRepository, multicamMixer, appSettingsRepository, mevoInputRepository, statisticsRepository and rateUsHelper. Named arguments that match nothing are compile errors.

The fix is to rename the arguments and keep every scope.get type as it is, so the graph resolves the same instances as before. I prefer this to switching to positional arguments, which would hide a wrong order if the constructor changes again. Some pairings look odd: EventBus goes to rateUsHelper, SourceRepository to statisticsRepository, and CaptureStateHolder to streamHealthCalc. Since each argument except the cast one now checks against its declared parameter, a real type mismatch there would fail to compile. PlatformStatusStore going to recordStateUseCase matches the DependencyBundle alias being pointed at that store.

One parameter needs more than a rename. goLiveSettingsRepository expects GoLiveSettingsRepository, but the scope is queried for GoLiveSettingsRepository2, so I cast the result. I still need to confirm that the instance bound to GoLiveSettingsRepository2 really implements GoLiveSettingsRepository. If it does not, the cast throws a ClassCastException when the reporter is resolved, not at compile time. GoLivePresenterFactory now asks the scope for StreamAnalyticsReporter, so a module-check test should resolve both the reporter and CaptureStartDependencies. That test pins down the cast and every binding.